The password dialog code carries casts that are no longer needed: a `(ViewGroup)` cast on the null root passed to `inflate`, and an `(EditText)` cast on the result of `findViewById`. They add noise and lint warnings. We want the code cleaned up without changing how the dialog behaves.

In `onCreateDialog`, `PasswordDialogFragment` inflates `R.layout.password_dialog` with a null root that is cast to `ViewGroup`. Later it wraps `view.findViewById(R.id.password)` in an `EditText` cast before handing it to `FocusEditTextRunnable`, which is posted with a 1000 ms delay. Since API 26, `findViewById` is generic, so the compiler infers `EditText` from the constructor parameter type. The null argument probably resolves without the cast, since a null root is accepted when choosing between the `inflate` overloads; I still need to confirm that before relying on it. Both casts are redundant and only trigger warnings.

I'll drop the two casts and change nothing else. The null-view guard, the delayed focus and the exception handling stay exactly as they are. `LibreOfficeMainActivity` has the same pattern on its `DrawerLayout` and `LayerView` lookups, so I'll clean those up at the same time. The thing to verify is that everything compiles and picks the same overloads. Beyond that, a quick check should confirm that the dialog still inflates and the password field still gets focus.